The history screen's code carries avoidable noise that makes it harder to read and review. Cache lifetimes for the RoboSpice calls are written as bare numbers (0, 60000, -1) whose meaning is not obvious. There are also redundant casts, needless `!!` assertions on a value already null-checked, `var`s that are never reassigned, and temporary locals that add nothing. I want this tidied so the intent, especially of the cache durations, reads clearly, without changing how the screen behaves, what it fetches or how it caches.

The screen loads paged history through a SpiceManager. On refresh it reads the list from cache under HistoryRequest.HISTORY_LIST_CACHE_KEY. The expiry it passes is 0L when useCache is true and 60000L otherwise, with a comment saying caches are dismissed after 60 seconds. Loading further pages runs execute with an expiry of -1L, so each request goes to the network. These numbers carry special meaning in RoboSpice, but a reader has to know the library's conventions to decode them. The library has named constants for exactly these cases: ALWAYS_RETURNED, ONE_MINUTE and ALWAYS_EXPIRED in DurationInMillis. I expect they equal 0, 60000 and -1. I'll confirm that against the library version the project uses, because the whole point is that behaviour stays identical.

I prefer importing DurationInMillis over defining my own named constants in this class. The library's names describe the semantics the cache layer gives these values, not just their size. A private constant like ZERO_EXPIRY would still leave the reader guessing what zero means to RoboSpice. The existing comment about 60 seconds stays, since it still describes the one-minute case.

The rest is small Kotlin hygiene. The auth setup does findViewById<View>(...) as ViewGroup, which can simply ask for a ViewGroup directly. In the item click handler, the row item goes into a local called selection and is then cast on the next line, so I can fold that into one cast to History. In initViews, the local adapter only mirrors historyAdapter for the null check, and viewHolderCount is a var that never changes. The check can read historyAdapter directly, and the count becomes a val. The "build views only once" comment still holds, because the guard is logically the same. In the refresh path, pageSize is also a never-reassigned var and becomes a val. When a page succeeds with cacheResult set, the myhistory temporary can be inlined into the putInCache call.

The error listener checks message != null and then calls message!!.contains("401"), and the same for "403" and "500". If message is a local val, Kotlin smart-casts it after the null check, so the assertions are noise and can go. I need to check how message is declared first. If it is a var captured in a lambda, or a property, the smart cast won't apply and dropping `!!` won't compile. Then it would first need to become a local val. The substring matching itself, where "401" anywhere in the text counts, I leave alone. That is behaviour, not style.

Nothing outside this file should need to change, because none of these edits touch a public signature. Inlining historyAdapter!!.historyList into the call evaluates it at the same point as before. Removing the adapter alias in initViews is fine because historyAdapter is assigned inside the same branch and the alias was never used afterwards.

Since this is meant to change nothing, testing should lock in the existing behaviour. A useful test would check the expiry values the screen passes to SpiceManager. Refresh with useCache true should read from cache with the always-returned duration, and refresh without it should use one minute. Loading further pages should run execute with the always-expired duration, and a successful page with cacheResult should write the full adapter list under HISTORY_LIST_CACHE_KEY. A simpler check is that tapping a row still opens the receipt with the History extra, and that a 401 message still shows the auth error dialog.